The binder channel and server helpers used for the management API notification and OEM command services are being moved to renamed types. Production channel setup already targets the new builder and address names, and the notification receiver test must follow so it still compiles and checks that an outside package is refused.

The test builds its own client channel from a ContextWrapper that reports the package name "com.example.other". It uses ChannelBuilder.forAddress with ComponentAddress.forComponent(receiver), then calls an OemCommandHandlerMethods RPC and expects PERMISSION_DENIED. ChannelFactory is moving to BinderChannelBuilder, AndroidComponentAddress, SecurityPolicies, ServerSecurityPolicy, BinderServerBuilder and IBinderReceiver. The test's imports of the old ChannelBuilder and ComponentAddress therefore no longer match the types the production side uses, and probably no longer resolve.

The fix is a straight rename in the test. I swap the two imports and the one construction call. Everything else stays as it is: the call arguments, the foreign-package context, the RPC and the expected code. I do not switch the test to ChannelFactory.buildChannel. The test has to bind as a different package, and it does so by passing its own context straight to the builder. The refusal check still covers the allowlist that ChannelFactory builds for the server. Other references to the old names elsewhere in the test sources still need a look.